Closing a KuaiChuan reward video before it finishes still grants the reward, because the app gets a play-end event on every close. Only a video watched to its end should report play end. A video closed early should report only its start and close.

In the KuaiChuan listener inside RewardVideo, onClose sends callBack.onPlayEnd and then callBack.onClose, while onVideoEnd is empty. Its comment says as much: play end goes out on close whether or not the video finished. Callers probably treat onPlayEnd as the signal to give the reward, so any user who dismisses the ad early still gets rewarded. The fix is to send onPlayEnd from onVideoEnd, with the same null check on callBack and the same AdType.KuaiChuan value, and have onClose send only onClose. I could try to track whether the video finished and branch inside onClose, but the SDK already has a callback for the natural end, so using it is simpler.

One case still needs a look: whether the SDK ever fires onVideoEnd for a skipped video, or fires it after onClose. For a full play the order becomes play end, then close. The test should show the ad, wait for "start kuaichuan", cancel the latest dialog, and check that the events are exactly "start kuaichuan" and "close kuaichuan", with no play end.